The subscribe list screen still dismisses its loading indicator through the old loading-dialog class, while the presenter and home screen now show it through a single shared helper. The subscribe list's spinner must close reliably when a fetch finishes or fails.

SubscribeListSubscriber is the Rx subscriber for the subscribe list. In both of its callbacks it stops the swipe-refresh spinner and then calls LoadingDialog.dismiss(). One path also shows the placeholder when the adapter has no items. The other updates the adapter with presenter.filterSubscribedContent(contentList). SubscribeListPresenter now opens the dialog through LoadingDialogHelper.show, and that helper keeps its own static ProgressDialog. So LoadingDialog.dismiss() would never close the dialog the presenter opened, and the spinner would stay on screen. It is also possible that the old class no longer exists.

The fix is to call LoadingDialogHelper.dismiss() in both places. A shim that forwards the old name would keep two entry points alive, so I'd rather not add one. The helper's dismiss is null-safe. It returns false and does nothing when no dialog is open, which covers a refresh from cache where no dialog was ever shown. A test should check that after either the completed or the error path, no dialog is showing and the placeholder state matches whether the adapter is empty. Any other remaining LoadingDialog callers still need a look.